Paying with Shopify's web checkout does not work. When a customer confirms an order with that payment method, the order summary immediately reports a payment error, so Shopify stores cannot take orders through the app. The checkout should instead be created in the store for the customer's cart and opened in the in-app web page, signed in with the customer's Shopify access token. The app should then learn from the store whether the checkout was paid and send the customer to the thanks screen: success with the order id once an order exists, failure otherwise.

Today `OrderSummaryViewModel.startShopifyCheckout` hides the loading state and reports `error_order_payment` at once. The checkout screen therefore never receives a real checkout. The repository needs calls to create a checkout and to read it back, for both the status poll and the payment status. The view model then has to pass the created `ShopifyCheckout` to `onShopifyCheckoutDone`. The checkout screen and `PaymentResultCallback` have to line up with the types those calls and the session store use.

In the checkout activity, the web view client becomes `BaseWebViewClient`. The session store's `load` returns a nullable `ShopifyToken`, so the local becomes that type. The header map is built with the Kotlin stdlib's `MapsKt.mapOf(TuplesKt.to(...))` rather than the `MapUtils`/`Tuples` helpers. The navigator call becomes `onOrderCompleted(false, null, message)`. The other behaviour stays as it is. A missing session still sends the `X-Shopify-Customer-Access-Token` header with a null value, and a missing URL still loads "". `pollCheckoutStatus` is still called once per `setupWebView`. A web view error still reports failure with its message and finishes. In `PaymentResultCallback` the method becomes `onResult`. It still reports success only when the result is true and the order id is non-null, and a null Boolean still throws on unboxing. I'm leaving that as it is for now.

A Robolectric test should drive the whole flow against the test server with `isShopify` on. It signs in, logs into Shopify, confirms the order summary with the web checkout method, and reads the `ShopifyCheckout` from the intent. Before payment, it opens the checkout screen and checks that the web view's last loaded URL is the checkout's `webUrl` and that the thanks screen shows `order_failed`. After requesting the store's pay page, it opens the screen again and checks that the poll reports the order as completed.